In the gallery grids, each image cell first shows the Pablo placeholder icon while its thumbnail loads, so scrolling makes the icon flash across the grid before real images fade in. The icon should appear only when a thumbnail cannot be loaded. The same fix belongs in every gallery item holder so the grids behave alike. The click wiring in this holder also needs to read as plain RxJava.

Today `CreatorImageItemViewHolder` builds its Glide request with `.placeholder(R.drawable.icon_pablo_place)`. That icon fills the view until decoding finishes, then the 100 ms cross-fade replaces it. So every successful load briefly shows the "no image" icon. The icon belongs in the failure slot, so I move it to `.error(...)` and keep the transform, the `ObjectKey` signature built from `lastModified()` and the cross-fade unchanged. With no placeholder, the view probably starts empty while loading, because Glide clears the target when a new request begins. That matters for recycled holders, where the previous item's bitmap should not linger; I still need to confirm it. For a file that does not exist, `lastModified()` is 0, but the path can still load (a remote cover differs only by URL), so the icon appears only when that load actually fails. The sibling holders (Liked, Recent, Popular) get the same swap.

The three `RxView.clicks` chains end in `.c(subject)`. That name is unclear and is not the RxJava API, so I change them to `.subscribe(viewClicks)`, `.subscribe(settingClicks)` and `.subscribe(heartClicks)`. The map and `isValidViewHolder` filter steps stay as they are. A test should check that a tap on each area emits the holder on the matching subject. It should also check that a failed load shows the icon and a successful load never shows it first.